When a member pays for a group admiration with their account balance, the order is created in the background while the password dialog opens. If the user types the password before the server has returned the new order number, the payment request goes out with a stale or empty order number and fails or hits the wrong order. Balance payments should always go through against the order just created, however fast the password is entered. Separately, the entered payment password currently ends up in the debug log and should not.

Right now the pay-button handler calls request407203 for both WeChat and balance payments. The 407241 reply stores order_no, and only the WeChat branch moves on to request407204. Balance payments finish when the password dialog's onOK calls request407234, which puts whatever order_no holds at that moment into the params. The existing comment admits order_no is only "usually known" by then. So a quick password entry races the 407241 response. It sends an empty order_no on a first payment, or the previous order's number on a later one.

I'd rather not block the dialog or disable its OK button, since that means touching the popup code. Instead I'll track in the activity whether the current order is ready. request407203 clears the ready state and any held password, so a leftover order_no from an earlier payment is never trusted. When request407234 finds the order not ready, it keeps the password and returns. When 407241 arrives, it sets the ready state, and for a non-WeChat pay_type it sends the held password if there is one. Once the call proceeds, the held password is cleared so it isn't resent. The onOK log line also drops the code it was printing.

Edge cases are the ones a test should pin down. A password entered before the 407241 reply must produce exactly one 407234 call, carrying the new order_no. A password entered after the reply goes straight through. A second payment in the same activity must not reuse the earlier order_no. The WeChat path must never send a held password. If 407241 never succeeds, the password probably just waits, which is acceptable. The error handling for that request still needs a look to confirm it does not leave things inconsistent.